The routine scheduling code is full of bare magic numbers. It sets the AM/PM field with raw 0 and 1, and it writes the one-day alarm interval as the product 1000*60*60*24, with a comment that spells out the arithmetic. A reader has to decode what each number means, and a misplaced 0 or 1 would flip a routine between morning and evening. I want these values expressed through the platform's named constants, with the scheduling behaviour unchanged, so the intent is obvious at a glance.

Right now the routine screen builds a Calendar and chooses the AM_PM value with literal 0 or 1 depending on start_dayparts. Which value it picks is also inverted depending on the branch around start_hours%12-5. Next, if the computed time is already past, it adds 1000*60*60*24 to alarmSchdTime. Last, it calls setRepeating with that same literal as the interval. Calendar.AM and Calendar.PM are 0 and 1, and AlarmManager.INTERVAL_DAY is the same 86,400,000 ms, so swapping them in changes nothing at runtime. It does make the inverted branch readable. I keep the branch logic exactly as it is and only rename the values, because reworking the five-hour offset is a separate question.

The same pattern appears in Edit_Routine, which uses 24*60*60*1000 both for the tomorrow bump and for the repeat interval. It also appears in ReminderService, where the TextToSpeech onInit check compares against -1, so I'll fix those the same way and drop the comments that explained the arithmetic. INTERVAL_DAY is a long, so adding it to the long times is fine. A test should check that the times scheduled for a given start_hours and start_dayparts are identical before and after. It should cover both sides of the start_hours%12-5 branch and a start time already past today, so the result is exactly one day later.